The packet-tracking class in app.speedtest.udp is called PacketRecord2. The "2" suffix is unclear and suggests a leftover or duplicate, which confuses readers of the UDP test and stats code. It should carry a plain name, with behaviour unchanged.

PacketRecord2 holds sentTime, ackTime and latency for each test packet. UdpRunner keeps these records in its records map, and several places read them: ConnectionStats, NetworkStats, UdpAckSubscriber, PacketReporter and UdpRunner itself. ConnectionStats takes a snapshot of runner.records.values() and turns each acknowledged record into a SampleKey. I want to rename the class to PacketRecord and leave its behaviour alone. I could add a new class and keep the old one as an alias, but that keeps two names for the same thing, so I'm renaming it outright.

In this file the work is the import, the type of the snapshot list, and the loop variable. The acknowledged filter and the SampleKey construction stay exactly as they are. Every other user has to change at the same time: the records map type, runTest's emitter, recordAck, the subscriber's emitter, PacketReporter's Consumer type, and the return type of getFailedSockets. Anything else that still refers to PacketRecord2 also needs a look. The compiler catches any reference I miss. Beyond that, the existing tests only need to show that the sample lists and failed-socket lists come out the same as before.